The repository classes in com.wm.app.repo pass the logging facility to JournalLogger as the bare number 67 in every debug check and call. A reader can't tell which facility that is. Searching for repository logging doesn't find these calls, and if the facility number ever changes, dozens of literals across several files have to be found and edited by hand. The debug logging in the RMI repository context, the RMI repository, the local repository and the local repository context should name the repository facility symbolically. The logging behaviour itself must stay exactly as it is.

In RMIRepositoryContextImpl each remote operation follows the same pattern. It builds an MTRemoteTxContext and guards a debug message with JournalLogger.isLogEnabledDebugPlus(5, n, 67). If the level is enabled, it fills an Object array with the transaction id, the key and sometimes a length, mode or result string, then calls JournalLogger.logDebugPlus(5, n, 67, o). There is one message before and one after the underlying context call, with message ids from 77 up to 86. The 81/82 pair appears twice, probably for two put-style variants. The third argument is always the literal 67, and nothing in the file says what 67 means.

The literal is the whole problem. It is the repository facility identifier, duplicated in every guard and every log call. The same literal appears across RMIRepositoryImpl, LocalRepository and LocalRepositoryContext. com.wm.util.Debug2 already provides a named facility constant, FAC_REPOSITORY, so I will replace the 67s with Debug2.FAC_REPOSITORY and add the import for Debug2. I am assuming FAC_REPOSITORY is the constant for facility 67; I need to confirm its value in Debug2 before relying on that, because a different value would silently move these messages to another facility. If it is a compile-time constant, the compiled calls should come out identical.

I'm keeping the change to a straight substitution. An alternative the code suggests is a small private helper per class that wraps the guard and the call for the repository facility. That would remove duplication, but it changes the shape of every call site and would need care to keep the argument array built only after the enabled check. A static import of FAC_REPOSITORY would make each line shorter, but the qualified Debug2.FAC_REPOSITORY says where the constant lives. That matters in classes whose only other logging import is JournalLogger. The level 5 and the message ids stay as literals. They index message text elsewhere, and renaming them is a separate job.

Order and conditions must not move. Each guard must still wrap the array construction, so arguments are still formatted only when the level is enabled. The null-handling branches that write "null" into o[2] stay as they are. The guard and the logDebugPlus call inside it must use the same facility. Mixing a literal and the constant would be harmless only if the values match, so I'm changing both halves of every pair together. After the edit, a search for ", 67" in these files should return nothing.

The same substitution and import go into RMIRepositoryImpl (ids 91 onward), LocalRepository (47 onward) and LocalRepositoryContext (57 onward). The same goes for any other class in the package that logs at this facility; a search across the project for isLogEnabledDebugPlus and logDebugPlus with 67 will find those. Nothing changes in the exception handling or the RepositoryException wrapping around the _context calls.

A test should pin down that behaviour is unchanged. With repository debug logging enabled, a get, put, remove and lock-style call through RMIRepositoryContextImpl should still emit messages with the same ids and arguments under the repository facility. With it disabled, nothing should be logged and no argument arrays built. A simple assertion that Debug2.FAC_REPOSITORY equals the value the log configuration expects would also catch a future renumbering.